The hot-author JSON handler can throw a NullPointerException on some server responses. It happens when the feed has a "一周热门作者" or "星座达人" entry but no matching weekly-author or astrology-author data. Parsing should tolerate this and still return the rest of the hot-author list instead of failing.

In HotAuthorJsonHandler, while walking the titled entries, the handler assigns the url to hotauthorlist.weekhotauthor when the title is "一周热门作者" and to hotauthorlist.starAuthor when it is "星座达人". The existing comments say these objects are created only when "hotauthor_week_authors" or "hotauthor_astro_info" was present. So a response with the title but without that data leaves the field null, and the setUrl call throws a NullPointerException, which aborts the whole parse.

I'll guard each assignment with a null check and skip the url when its target is missing. Creating an empty object just to hold the url would be worse, because other code probably treats a non-null weekhotauthor or starAuthor as "has data" and would then show an empty section. The case where the data is present stays the same. A test should feed JSON that has each title but lacks the matching block, and check that parsing finishes with those fields still null. A second test should check that the url is set when the block is present.